The inbox tests check that likes received on a user's own feed are counted and listed, but they do not cover a like on a comment the user wrote on someone else's feed. That kind of like should also count under "收到的赞". On the received-likes screen, the row should show both the comment text and the feed title. Tapping the row should open that feed. Without a test, this path can break and nobody notices.

InboxTest already drives the inbox tab against a fake server. It has helpers to publish feeds, post form requests and read row texts. Among the tests near this spot is one checking that the user's own likes and comments count for nothing. What is missing is the case where the liked item is a comment rather than a feed. The like targets a comment id, so the server and the received-likes list have to resolve that id back to its comment and then to the parent feed. Whether that resolution already works still needs a look; the test will pin it down either way.

There is no publish helper that returns a comment id. So I post the comment through bbs/comment/publish.json, then read the user's sent comments from bbs/user/comment/{uid}/send/1/10.json and take the first entry's comment id. That matches how a real client would find it, and I don't have to guess at the store's internals. A second account, 小红, owns the feed and does the liking, so this is a received like and not a self-like. The test asserts four things: the inbox row "收到的赞" shows a count of 1, ZanReceivedActivity lists exactly one row, that row contains both "燕麦不错" and "低嘌呤早餐", and clicking the row starts FeedDetailActivity with the feed's id, not the comment's. I wait on the row list before asserting, because it loads asynchronously.